The comment above updateActor names fields that do not match the actor's real storage. It mentions behaviorParams[9] and aiRange, and it says nothing about where the path point and the pause or shot time are kept. Make the comment name the actual fields and units, so readers can follow the AI logic.

The doc comment on updateActor refers to behaviorParams[9] for the pause at a path point and between shots, and to aiRange for the reach of states 3 and 6. Someone reading the method body probably finds these values held under other names. The pause seems to live in extraSlots[9], and the reach in valueI, which aiRange only describes. The comment also leaves out the fields that keep the current path point and the pause or shot timer. That makes the walking and shooting states harder to follow than they need to be.

This is a comment-only fix, and no behaviour changes. I want to rename the code to match the comment, but that would spread far beyond one method. Correcting the comment keeps the change local. I'll name extraSlots[9] as behaviour param 9 in ms, valueI as aiRange with 0 meaning no limit, and valueP/valueR as the path point and timer. I still need to check the body once more to confirm that ms is the right unit and that valueP and valueR really play those roles. No test applies.